LogLevel's four logging methods are called a, b, c and d. The names say nothing about what the methods do, and callers have to know which letter goes with how many arguments. Each should be a plainly named log call that takes the message plus however many values the caller passes.

LogLevel keeps a priority and has four public methods. a(message) writes the message through android.util.Log.println at that priority with the tag "FA". b, c and d take one, two or three extra objects, join them to the message, and hand the result to a. The joining is a space before the first value and ", " between the others. The single-letter names are unclear, and the name changes with the argument count. I am renaming all four to log as overloads. Java picks the right one by argument count, so callers no longer need to know the letters. This is the same naming cleanup as the other classes changing alongside it.

The joined strings, the "FA" tag and the priority handling all stay exactly as they are. Only the names change. One edge case needs care: with a single String argument, log(message + ...) has to resolve to the one-argument overload. It does, because overloads are chosen by arity. Every caller of a, b, c and d elsewhere in the project still needs to be found and updated. A test should pin down the exact text each arity sends to println, for example "msg x, y" for two values, at the stored priority.